The screens that can show an interstitial on open each handle the first resume after it differently, under inconsistent and misleading names. The file list screen should show the interstitial on open and handle the app lock around it the same way as the other screens, so the ad's pause is not treated as leaving the app.

In onCreate, FileListActivity stores AdHelper.isAdEnabled(this) in showAdOnResume. That is probably only a check and shows nothing. onResume then passes the negated flag to setAdEnabled and clears it, so only the first resume can pass false. The sibling screens do the same dance with other helpers and setters: shouldShowAdOnLaunch with setAdsEnabled, shouldShow with setBannerVisible, shouldShowAd with handleResume, showInterstitialAd with setLockOnResume. The flag names pendingUiState, needsRefresh, adLoaded and pendingAd hide what they mean. The real question is whether an interstitial was just shown, and whether the pause it causes should trigger the lock.

I'll capture the result of AdHelper.showInterstitial in an interstitialShown field and pass its negation to setLockOnPause, keeping the read-once-then-clear behaviour so later resumes always set the lock. I'm renaming in every activity rather than adding a shim, so the old names don't linger. Any setAdEnabled or setAdsEnabled calls made before launching internal screens also need the new setter; that still needs a check here. A test should pin that the first resume passes false only when the interstitial was shown, and that every later resume passes true.